In selection mode, the delete icon on the toolbar's reused search item does nothing when it is tapped. The click is swallowed only so that the search view stays shut. Tapping it should delete the selected rows, since users pick items expecting to remove them.

In CustomFragment, selection mode reuses the search menu item. It swaps in the janalytics_ic_delete icon and installs an anonymous OnMenuItemClickListener that just returns true. Consuming the click keeps onOptionsItemSelected from running and the search view from opening, but no delete ever happens. The sibling fragments (JobOpening, Contact, Candidate) have the same dead handler, and Department's only calls onRefresh, so I am treating this as one fix across all of them.

I'll replace the anonymous object with a named listener class, ToolbarDeleteMenuListener, that takes the fragment. It can reach the current selection and run the delete. It must still return true so the search view stays closed, and I'll update the comment to match. A separate class keeps the delete flow out of this large setup block. The class's internals still need writing and checking. In particular, the list probably has to refresh afterwards, likely through onRefresh as the close icon does. A test should check that tapping the delete item in selection mode removes the selected rows, does not open search, and leaves the list refreshed.